Two problems to fix. Opening the app home doesn't load the content lists by itself; only the dictation home test loads them by hand before launching MainActivity. Also, the "XIX. Travel" label lists every id '0' lesson of its loai instead of only its own lessons. Home should load its data on start, and Travel should behave like any other label.

Right now MainActivity.onCreate casts the application context to Global but never calls get_all or get_all_listening. DictationTest's home-level test covers for that by grabbing the Global from RuntimeEnvironment and calling both loaders before it builds MainActivity. So the test passes only because it sets up state the real launch never creates. I'll move those two calls into onCreate, right after global is assigned and before the background status request, and remove the manual setup and the now-unused RuntimeEnvironment import from the test. That way the test exercises the real startup path.

In DatabaseHandler_Short_Conversation_Mahoa there is an exact string check on "XIX. Travel" that drops the loai_con filter. I'll delete it so every label uses the same query, ordered by title. DataHandlersTest should then check that Travel returns only its own two lessons in title order, "Missing the Train" followed by "Packing for a Trip".